Code across the activities refers to the user-info type with the binary-style name `UserBaseInfo$UserInfo`. It imports it as a separate class and uses it in declarations and casts. That is not how a nested type is named in Java source, and it keeps the affected files from building cleanly against the `UserBaseInfo` model. The wanted outcome is that every place that reads the cached or session user refers to the nested user-info type the normal way. The login and publish-count behavior should stay exactly as it is.

In this activity, the `userInfo` field, the `cachedUser` read from `mACache.getAsObject("user_info")` and the `user` returned by `UserSession.getUserInfo(this)` in the release-scheme click handler are all typed as `UserBaseInfo$UserInfo`. There is also an import of that name next to the `UserBaseInfo` import. `UserInfo` is probably a nested class inside `UserBaseInfo`, so the dollar form is its binary name. In source it should be written `UserBaseInfo.UserInfo`, reached through the outer class that is already imported.

I could import the nested class directly as `UserBaseInfo.UserInfo` and keep the short name `UserInfo`. Qualifying through the outer class changes less, though. The outer `UserBaseInfo` import is already there in most files, and the extra import can simply go. The same rename has to happen in every listener and activity that touches this type: PlanClickListener, RollExpertBuyClickListener, ProfessorDetailActivity, FocusClickListener, ConsultClickListener, LotteryKindItemSelectListener and CheckPublishCallback. CompetitionSchemeItemClickListener has no outer import yet, so its dollar import is swapped for `UserBaseInfo`. Similar references like `IsReleaseSchemeInfo$IsReleaseInfo` and `RollExpertBean$ResultBean` still need a look, but they are outside this task.

Behavior must not move. The null and empty `getExpertsname()` checks, the navigation to login and the source "1" publish-count path all stay as they are. The casts from the cache keep the same runtime type, so objects already cached still deserialize the same way. A test should confirm that the project compiles. It should also check that a cached user with an empty experts name still routes to login, and that a cached user with source "1" still triggers the publish-count check.